Looking up data selector group names by group code currently takes a hand-rolled bean projection and a manual map-building loop. The base repository's two-column map helper cannot take a filter condition, so it is unusable here. I want a filtered code-to-name lookup that other repositories can share.

Right now getNamesByCode builds a QBean of IdCodeNameParam, aliasing groupCode to "code" and groupName to "name". It fetches with defaultOrder() and puts each pair into a HashMap, so a later duplicate overwrites an earlier one. BaseRepoProc already has queryMap(keyPath, valuePath), which selects two paths straight into a LinkedHashMap with putIfAbsent. But it has no where clause, so it always scans the whole table. My plan is to add an overload that takes a Predicate and have the existing two-argument version delegate with null. That relies on Querydsl's where(null) adding no condition, which I want to confirm.

After that, getNamesByCode becomes a single call, and the HashMap import goes away. Behaviour changes slightly. There is no ordering, the first value wins on a duplicate code, and iteration follows fetch order. A test should pin that only the requested codes come back with their names, and that the unfiltered overload still returns every row.